The app loads its ads through two separate helpers. Screens written in Kotlin use one, and screens written in Java use another. Ads should come from one shared ads library so the whole app behaves the same way, and there should be a single place to maintain it.

PreviewMapActivity puts its banner into binder.llAdView by calling ShowAdmobAds.loadBannerAdmob. MainActivity, ConvertedFileActivity and TermsConditionActivity work the same way, and AllFilesFragment also calls ShowAdmobAds, for interstitials only. The Java screens, ReadKmlActivity and CompleteActivity, go through a different LoadAds helper in the app package instead. The app therefore keeps two ad code paths. I want everything to go through LoadAds in com.lanlenor.libs.Utils. That library takes its ad unit ids from PrefHandler, and its native-ad colours live on its own Utils companion.

In this file the change is small. I swap the import and call LoadAds.loadAdmob with the same activity and container view. I could keep ShowAdmobAds as a thin wrapper that forwards to the library. That would keep two layers alive, though, so I'm replacing the calls directly. The other callers need the same treatment: loadInterstitialAds keeps its name, and checkVideoAds becomes LoadVideoAds. I still need to check whether anything else imports ShowAdmobAds before I delete it. A test should confirm that the preview screen still fills llAdView when a banner id is stored, and that it does not crash when no id has been fetched.